A material sticker whose material data has a left-top picture but an empty res URL goes on as if it has material. It should be treated like missing material instead: no bitmap, and the load listener told straight away that loading is finished.

In MaterialSticker, right after sourceHeight is set, a guard checks whether materialResBean is empty, its getLeftTopUrl() is empty, or the left-top picture list from getPic() is empty. If any of these holds, it sets hasMaterial to false, clears sourceBitmap and notifies loadListener when one is set. The guard never looks at getResUrl(), though. When the res URL is empty but the left-top picture exists, the sticker probably goes on down the material path with nothing usable to load. That could leave the listener waiting or stop on an empty URL.

The smallest fix is to add CollectionUtils.isEmpty(materialResBean.getResUrl()) to the same guard and update its comment. Then the existing no-material branch, with its listener call, covers this case too, and I avoid writing separate handling later in the method. The new check comes after the null check on materialResBean, so calling getResUrl() there does not fail on a null bean. A test should build a bean with a valid left-top picture and an empty res URL, then assert that hasMaterial is false, sourceBitmap is null and the listener is told loading is done.